On Android 8 and later the app posts almost nothing. Its four notification channels (after-sales, orders, products, system) are created with no importance, so the system suppresses their notifications. They should be created with ordinary default importance so users actually get them.

On a fresh install the splash screen sends the user to the agreement tip screen before its own views are set up. After the agreement is accepted the splash cannot show its countdown or ad. That flow needs to work.

Finally, leaving the splash while its countdown runs should not leave the timer running against a destroyed screen.

Right now, in onCreate, the four channels under the "mall.songyigou.shop" group are created with NotificationManager.IMPORTANCE_NONE. That level means the channel never shows anything, so every sale, order, good and system push is dropped on API 26 and later. The fix is to create them with IMPORTANCE_DEFAULT. I should check whether createChannel in notificationUtils2 skips channels that already exist, because Android keeps a channel's importance once it is created. Users who already have the old channels would probably keep the silent level unless the channels are recreated or renamed.

The agreement check reads "tip_argee" from the default preferences. If it is false, onCreate opens TipSplashActivity, sets isGoTip and returns. That happens before justShow, txtTime, iv_ad and the layout_ad click listener are bound, and the existing comment admits txtTime and iv_ad stay null on this path. Once the user accepts and comes back, onResume presumably wants to show the ad or countdown, and it would hit null views.

Rather than null-guarding every use, I'll move the early return after the view binding, so the views are always bound. initSdk and the bind-phone handling stay after the return, so nothing SDK-related runs before consent. getSystemInit still runs first, as before. The comment needs rewording to say the views are now bound first. I still need to confirm that onResume, or whatever handles isGoTip, calls initSdk once the user accepts. Otherwise the SDK may never initialize in that session.

onDestroy currently only unregisters from EventBus. If mTimer is running when the activity finishes, for example when the user taps the ad or backs out, its ITimerListener callback can keep firing and touch txtTime or start MainActivity from a dead activity. I'll cancel mTimer and set it to null before unregistering.

Tests should cover three things. The channels should report IMPORTANCE_DEFAULT on a clean install. With tip_argee false, returning from the tip screen should show the splash without a crash. Destroying the splash mid-countdown should produce no later timer callback.